When a scan fails without any detail text, the antivirus UI throws an exception instead of deciding whether to show the failure dialog. Unloading the plugin also leaves its scan context menu items behind in the tables. Both should be handled cleanly.

The failure path reads scan_state.getDetails() and calls contains("FILE NOT FOUND") on it directly, so a failure with null details throws a NullPointerException. I'll hold the details in a local and treat null as "open the dialog", because a failure with no explanation is not the file-not-found case the comment says should stay quiet. In the dialog-counting code, box_opened is set to true right after num_boxes[0] is incremented. I'm changing that assignment to false, but the flag is probably read in the try block that follows, so I still need to check what it controls there. A test should cover a failed scan with null details and one whose details contain "FILE NOT FOUND".

On unload the code removes every TableColumn, but the menu items in scan_menus are never removed. They probably stay registered after the plugin goes away and point at a UI that no longer exists. I'll loop over scan_menus and call remove() on each, right after the columns and before the status_icon handling. I still need to confirm that scan_menus is always filled when this cleanup runs, and tests should check that no menu entries remain after unload.